The visual screen leaks the microphone. Each time it opens the mic, for example on create and then again on the first resume, the previous recorder is dropped without being freed. On teardown the recorder is only stopped, and only when the mic setting is on. Every recorder the activity opens should be released once it is replaced or the activity is destroyed, so the audio input is returned to the system.

At present `initMic` builds a new `AudioRecord` at 11025 Hz mono 16-bit and assigns it to `audioRecord`. Any recorder already stored in that field is simply overwritten. The test shows `initMic` running on create and again on the first resume, so at least one recorder is orphaned but still holds native resources. `onDestroy` is gated on `MainMenuActivity.paid || MainMenuActivity.adMic`. Inside that gate it only calls `stop()`, and only when `SettingsHandlerAFX.mic` is true. A recorder created while the setting is off, or one that is stopped but never released, stays allocated.

The fix I want is to release the old recorder at the top of `initMic` before opening a new one. I don't want to rely on each caller to clean up first, because putting it in `initMic` covers every re-open path. In `onDestroy` I'll call `release()` whenever `audioRecord` is non-null, whatever the mic setting. `release()` also covers a recording recorder, so a separate `stop()` isn't needed. I'll keep the `IllegalStateException` catch around it. Someone still has to check that the visual handed the old recorder no longer reads from it after release. A released recorder reports `STATE_UNINITIALIZED`, which should surface as a handled failure rather than a crash. The test should capture the recorder opened on create and assert it is `STATE_UNINITIALIZED` after resume, while the new one is recording. It should also check that after pause, stop and destroy, the active recorder is `STATE_UNINITIALIZED` too.